The main view model publishes the outcome of mail actions (move, delete, read status, spam block) as the repositories' raw action state. The list and search screens therefore have to work out for themselves which of the many internal states count as success, failure, network trouble or still running. They also have to treat the "ready" state as "nothing to show". The screens should instead get a plain outcome that tells them directly what happened, including the server's error code and message when the server refuses an action. Until then, every screen reimplements this interpretation and can get it wrong.

Today `_mailActionResult` is a `MutableStateFlow<ActionState2>` that starts at `ReadyState`. Three places write the repository's `ActionState2` into it directly: `runAction`, and the two move paths, one to the inbox and one to an arbitrary target folder. `clearActionResult` resets it to `ReadyState`, and `actionResultFlow()` hands the same flow out. So whatever collects it sees IndexedState, DoneState, CancelledState, ResponseState and so on. It has to know that IndexedState and DoneState both mean success, and that CancelledState is an I/O failure.

I want the view model to expose `MailActionResult?` instead and translate at each of the three points where a state enters the flow, using `MailActionResult.from`. I make the flow nullable and clear it to null rather than to `None`. That way "no pending result" is clearly distinct from a mapped state, and consumers can simply check for null. `from` still maps `ReadyState` to `None` in case a repository ever returns it.

`_resultUpdateMarked` keeps receiving the raw `ActionState2` in `runAction`. I leave it that way because `resultUpdateMarked` and `resultUpdateMarkedStatus` are a separate public surface. Converting them here would widen the change. The two move functions still call `onDone()` after updating the flow, so their ordering is unchanged.

Every collector of `mailActionResult` or `actionResultFlow()` now receives a different type. Those screens probably compare against `ActionState2` values and need updating. I still need to look for each one, including anything that compares against `ReadyState` after clearing. A test should pin down the mapping: DoneState and IndexedState give Success, CancelledState gives NetworkError, and a ResponseState carries the response's message and resultMessage as code and message, or a null error when there is no response. It should also check that `clearActionResult` sets the flow back to null and that a move updates the flow before `onDone` runs.